The event tracking test suite checks uploading and retries through the backend sink, but nothing covers the realistic setup where several tracking sinks are planted together. In production the backend tracker runs next to Adjust, Facebook and Firebase trackers. A purchase event then has to reach the backend store intact, even when other events, a user property and a logged error pass through the same sinks just before it. I want a test that sets up that mixed arrangement and proves the purchase is recorded once with its product and screen, so that a regression in any of these sinks shows up.

Today EventTrackingTest builds a BackendServer, a RecordedEventDao from the app database and a TrackingApiClient in setUp. Each test plants only the tracker from TrackerFactory, backed by the EventSyncFactory repository. The Context comes from RuntimeEnvironment.getApplication(), but it is a local inside setUp, so test bodies cannot reach it. That is the first thing to change. I will make it a lateinit property assigned in setUp, because the Facebook and Firebase sinks need a Context to get their loggers.

The gap is coverage. The third-party sinks are never planted next to the backend tracker in this suite. A fault in one of them would surface only on a device: a crash in its tree, or an event type it fails to handle. The project's HTTP and dialog code is also being moved onto readable OkHttp, Retrofit and helper APIs elsewhere. That makes this a good time to check that the tracking stack still behaves as a whole when every sink is present.

I could write a separate unit test for each sink with mocked loggers. That would not catch the interaction I care about, which is several Timber trees all receiving the same stream. So I will plant them for real. I will plant AdjustTracker(AdjustEvents.INSTANCE) first, in its own call. Then I will plant the backend tracker, FacebookTracker(AppEventsLogger.newLogger(context)) and FirebaseTracker(FirebaseAnalytics.getInstance(context), FirebaseCrashlytics.getInstance()) in a single multi-tree plant call. Using both forms of Timber.plant also exercises the vararg form.

The stream should mix in the awkward cases ahead of the purchase: a ProductViewedEvent, a ProviderEvent("nuance"), a property set through Analytics.setProperty, and a Timber.e with an exception. Each one must be handled or ignored by every sink without breaking the others. It must not add a row to the backend store either, since the test waits for exactly one row. After that comes the PurchaseCompletedEvent. It carries a PurchaseTrackable("paywall"), TrackableName("pro-monthly"), PromptType.ONBOARDING.trackable, a ShareTrackable, null and an empty list. Whether the Firebase and Facebook SDKs initialise cleanly under Robolectric still needs a look, because getInstance may need app setup first.

The assertions should pin down three things. The existing waitFor helper must see rows() reach exactly one entry. Parsing that row's eventJson with JsonParser must give "pro-monthly" under "product" and "paywall" under "screen". That proves the purchase fields survive serialization and the earlier events did not add rows. The new imports cover the sinks, AdjustEvents, the subscription events, TrackableName, the Facebook and Firebase SDK classes and ProviderEvent. Planted trees may outlive this test, so I should check whether the suite already uproots trees between tests. If it does not, this test could leak sinks into later ones.